The test helper for parsing generated JSON in CallCreatorTest silently accepts objects that repeat the same key, keeping only the last value. A duplicate-key bug in the call creator's output could then go unnoticed. Such output should make the test fail.

CallCreatorTest parses generated output with a shared ObjectMapper, M. M already has FAIL_ON_TRAILING_TOKENS enabled, so trailing garbage after the JSON is rejected. Duplicate keys are not rejected. Jackson's default is to keep the last value for a repeated field. So if the creator emits the same key twice, for example when escaping quotes and backslashes goes wrong (the Q constant probably feeds such cases), the parsed tree looks valid, and the values(...) walk sees only one of the two values.

I'll enable JsonParser.Feature.STRICT_DUPLICATE_DETECTION on the same mapper. That way every test that parses through M gets the check with no per-test code. Writing a manual scan of field names in values() would repeat work the parser already does. Only this file changes, and its tests probably need a look to confirm their JSON has no legitimately repeated keys. A test should feed an object with a repeated key and expect the parse to fail.